The event timeline detail header no longer builds against the reworked shared pieces it depends on. The members preview adapter and the expandable-description parser have new entry points, and this header still calls the old ones. It needs to follow the new calls so event details keep showing the member preview and the expandable description.

Today the header's bind step hands the picked preview members to `membersAdapter` through `submitList`, then calls `setSelectedPosition` with `data.eventSettings.totalGoing`. Both selection callbacks build the description through `SpannedParser.instance.buildExpandableText`. Both of those entry points are being reshaped in other parts of the project. The members adapter probably exposes a plain `setItems` instead of a list-diffing `submitList`. `SpannedParser` is probably reachable directly rather than through an `instance` accessor. So the header has to switch to `setItems` and call `SpannedParser.buildExpandableText` directly. I'd rather follow the shared API than keep a local shim, since other screens are moving the same way.

The guard on `data.members.isNotEmpty()` stays as it is. With no members, the adapter still gets no new list and keeps whatever it last showed. I need to confirm that `setItems` replaces the contents rather than appending. The `isExpanded` toggling and the arguments to `buildExpandableText` are unchanged. A test should check that the preview shows the picked members with the right selected position, and that clearing or confirming a selection expands or collapses the description text.